Pushing an engine op with wait from another thread hangs: the op never runs and the caller never returns. Calling showVis from a thread other than the event thread also fails to open the debug window. Both should work from any non-engine thread.

Today pushOp with wait takes the d_opQueue lock, adds the op, then waits on the op while still holding the queue lock. Waiting releases only the op monitor. The engine thread probably needs the queue lock to drain the queue, so the op never runs and nobody notifies the caller. That is a deadlock, and the comment even says as much. I'll drop the queue lock and instead hold the op's own monitor from the add until the wait. This way the engine thread cannot notify before the caller is waiting, so no wakeup is lost. I still need to check that the engine notifies inside synchronized(op). Waiting on the engine thread itself stays forbidden.

showVis is synchronized on the engine. It probably hands work to the event thread, and that work may need the engine monitor, so calling it from another thread can block. I'll remove the synchronized.

Tests should pin down two things. An op pushed with wait from a second thread runs on the next step, after which the pusher finishes. And showVis called off the event thread leaves the GL view showing.